On the complaint detail screen of the operations center's received messages, tapping reply or handle complaint shows a progress dialog. If the request then fails, for example because the network drops, the dialog stays up indefinitely. The user is stuck behind a spinner with nothing to say the action failed. Today a failed reply or a failed handle-complaint request only writes a log line. When either of these requests fails, the progress dialog should close so the user can use the screen again and retry. Successful requests should behave as they do now.

In the presenter, getOcMessageReplyResult and getOcDealComplaintResult both call messageComplaintInfoView.showProgressDialog() before firing the request. In each, onError only calls L.e with the message, and does so whether or not a view is attached. The comments spell this out: neither callback of these requests hides the dialog. The only hideProgressDialog call in the class is in the detail request's onError, and that request never shows a dialog at all. So any failure on reply or deal-complaint leaves the dialog on screen for good. The cause is simply a missing hide on the error path.

The smallest fix is to call hideProgressDialog in both onError handlers, behind the same null check on messageComplaintInfoView that the detail request's onError already uses. The view may have been detached before the callback arrives, which is why the check is needed. The logging should keep running regardless of the view, as it does now. I'm not adding an error page state here. These are actions on a loaded page, and switching to PageState.ERROR would throw away content that is still valid. The success path, and whether it hides the dialog, I'll leave alone. The comments say success only forwards the result, so probably the view's result handler closes the dialog, and that needs a look. Several comments describe the current behavior, including the claim that the detail error is the only place that hides the dialog. Those have to be reworded, or they'll be wrong after the change.

A test should fail each of the two requests with a view attached and verify that hideProgressDialog is called. It should also run the same failure with the view set to null and check that nothing throws and the error is still logged.